When switching the top area to the regular receiver option in the member option screen, the queued pending actions run against the fragment tag that was current before the switch. They act on the wrong state. They should see the newly shown regular receiver fragment as current.

Right now onTopReguler replaces the fragment in vReceiveBox with a new RegularOptionReceiverFragment and calls commit(). That schedules the transaction for later. fragmentTopCurrentTag is only updated when the attach listener fires, and that happens after the transaction runs. The preActions loop that follows in the same method therefore still reads the old tag. The comment there even admits this. Making the transaction run synchronously with commitNow() fixes the ordering: the attach listener sets the tag before the pending actions read it. I prefer this to posting the preActions handling to run later, because that would keep the timing fragile.

commitNow() cannot be used while the fragment manager is already executing transactions, or when adding to the back stack. This replace does not add to the back stack, but I should check whether onTopReguler is ever reached from inside a fragment callback that runs during a transaction. Other top-switch methods probably have the same issue and still need a look. A test should pin down that fragmentTopCurrentTag equals RegularOptionReceiverFragment.TAG when the pending actions run.